StartTest carries its own routine for launching ReaderActivity and waiting for the library to load. Other Robolectric tests need the same launch-and-wait, plus main-looper idling and drawer taps. That should be shared test support, not copied per test class, so behaviour stays consistent.

Right now StartTest.start() builds ReaderActivity with Robolectric.buildActivity(...).setup(). It then polls isLibraryLoaded() up to 500 times, sleeping 10 ms and idling the main looper each round, so LoadLibraryTask can finish. Other tests will probably want the same startup, along with helpers to idle the looper, let background work settle, and open drawer items. Pasting this loop into each class would let the copies drift apart.

I'm moving the loop unchanged into a public static Launch.start() in a final support class in app.main. I keep StartTest's private start() as a one-line delegate so its existing call sites stay as they are. That lets the Robolectric import go; the shadowOf and Looper imports may now be unused in StartTest and need a check. The behaviour, including the 500-iteration cap and the 10 ms sleep, stays identical, so StartTest's current assertions should pass unchanged and confirm nothing moved.